The HttpUrl constants for the open-orders and mechanic-info endpoints (ordering, GETMECHANICInfo) break the all-caps naming the other endpoint constants use. Misspelled fields like REQUES_CODE, instantce and mContex also make the code harder to read and search. Give them consistent, correctly spelled names without changing behaviour.

Everywhere in the app and tests, the open-orders endpoint is reached through HttpUrl.ordering. That includes HomeActivity.startOrder and tests and helpers in several test classes, among them orderHistoryLeadsToEachOrdersScreen here. Its neighbours are REALTIMEORDER and RESERVEORDER. Renaming it GETORDERING fits the upper-case style of other endpoints such as MECHANICIMG. GETMECHANICInfo becomes GETMECHANICINFO for the same reason. I considered keeping the old names as deprecated aliases, but the only callers are inside this project. A straight rename keeps one spelling and lets the compiler flag any missed use.

Every reference has to move with the constant, or the build fails. That includes this test's post call, HomeTest, OrderServiceTest, UpdateLatLongServiceTest, RegistDataTest, HomeActivity and PersonalInformationActivity. Other references elsewhere probably need a project-wide search. In the same sweep I fix the spelling of REQUES_CODE, instantce and mContex; any outside users of those fields need updating too. Only names change, so the existing tests should keep passing without new assertions. The main check is that they compile and still hit the same endpoints.